SearchFragment and the other dialog classes do not build. They extend and import a fragment base class with an unclear name, `c_2`, instead of the standard AndroidX `DialogFragment`. The preference helper import also points at the wrong package. The search dialog should compile again and keep working as a dialog.

SearchFragment imports `androidx.fragment.app.c_2` and extends it. It then uses the class as a dialog that shows search results and opens items. The name `c_2` is unclear and probably does not match anything the AndroidX fragment library offers. The other dialogs and helpers treat the same type as a dialog fragment: IndeterminateProgressDialog, TutorialDialog, UnSyncConfirmDialog, and the `instanceof` checks in PictureUtils, ExternalStorageHelper and ProjectsFolderFileHelper. So the real base is `DialogFragment`. I replace it with that everywhere, not with some local alias, so the helpers' `instanceof DialogFragment` checks still match SearchFragment. SearchFragment's `PreferenceUtils` import also moves from `settings` to `preferences`. I still need to confirm that package holds the same methods this file calls.

Other files change in the same pass: the dialogs, the helper casts, and RfiDetailUtility's field and constructor type. I also need to check any remaining references to `c_2` elsewhere. A test should show SearchFragment as a dialog, click a result and check that the dismiss and open path still runs. It should also confirm that passing the fragment to the picture and file helpers still takes the fragment branch.